Several Robolectric job tests each carry their own private helpers for tapping a view and for switching the main screen's bottom tab. The copies have different names, different waits before the tap, and one casts each tab to the tab library's item class. The rail jobs test has its own versions too. I want all of these tests to share one tap helper and one tab helper, so each tap behaves the same everywhere and waits out the app's one-second double-tap guard. Fixing a timing issue should then mean one edit.

RailJobsTest has two private helpers. clickTab(int) reaches the tab strip through R.id.tab, casts the child at the index to BaseTabItem and calls performClick, then idles the main looper. click(View) idles for only 100 ms before performClick, on the grounds that ButterKnife's listeners take one tap a frame. MessageJobsTest has its own clickTab(MainActivity, int) and a tap helper. StartJobsTest has clickAfterTheDebounce. The waits and names drift between files, and a tap that lands inside the app's one-second double-tap window can be dropped quietly. A 100 ms idle probably does not clear such a guard.

I am moving both helpers into TestUtil as static methods and importing them statically in each test. The shared click asserts the view is not null. It walks up to the nearest parent that has click listeners, so a test can pass a text view inside a list row. It idles 1100 ms before the tap and idles the looper after it. The shared clickTab takes the MainActivity explicitly, since a static helper cannot see the test's main field. So openMyRailwayProducts and openPlanFromPublishTab pass main. Calling performClick on the plain View is enough, so the BaseTabItem cast and its import go.

Every tap through click in this test now waits about a second longer, which slows the run but should not change results. The parent walk changes which view gets clicked only when the given view has no listener of its own. In the other tests, tap and clickAfterTheDebounce calls become click, and their unused ViewGroup, Duration and BaseTabItem imports go. I still need to check whether ViewGroup is used anywhere else in this file. The existing rail tests should still reach TrainArriveActivity and ArrivePlanActivity through the shared helpers.